The swipe-to-finish view in SwipeToFinishView is hard to read because several locals and parameters have meaningless names. The third constructor argument of MySwipeView is just `i`. In the intercept logic, the vertical and horizontal drag distances are `abs` and `abs2`. The slide-out animator is `ofFloat`. Anyone checking the intercept condition has to work out which number is which. I want these renamed to say what they hold: the style attribute, the vertical and horizontal deltas, and the collapse animation. Behavior must not change at all. This is purely a readability cleanup so the gesture code can be reviewed and maintained.

The MySwipeView constructor takes a third int named `i` and passes it straight to the super FrameLayout-style constructor after the context and attribute set. That slot is the default style attribute, so `defStyleAttr` is the honest name. The two-argument constructor delegates with 0, and that call is unaffected because it is positional.

In the move branch of the intercept handler, `abs` is the absolute vertical travel from `intercept_Y` and `abs2` is the absolute horizontal travel from `intercept_X`. The existing comment already describes the rule: intercept only a mostly horizontal rightward drag of at least three touch slops, with vertical travel under three slops. With the current names, the condition `abs >= touchSlop*3 || abs > abs2 || ...` forces the reader to look back at the assignments to check it against that comment. Renaming them `deltaY` and `deltaX` makes the condition line up with the comment directly. I keep the comparison operators, the factor of 3, and the signed rightward check `getX() - intercept_X < touchSlop*3` exactly as they are. Note that `deltaY > deltaX` rejects only a strictly more vertical drag, so equal deltas still pass that part of the check. Tidying that would change behavior, so I leave it alone.

The animator that translates `contentView` along TRANSLATION_X to its measured width is `ofFloat`, which only echoes the factory method. It is declared final and used only inside this method, to add the listener and to start it. It drives the view off-screen to the right, so `collapseAnimator` describes its role. I considered an inline chain instead of a local, but the listener setup spans many lines, and a named local reads better. The anonymous listener does not appear to reference the variable by name, but I should confirm that within the method before renaming.

Nothing outside this file should depend on these names, since they are locals and a parameter, not fields or public API. The ZeusTransformUtils wrapping calls stay as they are. A test for this should pin behavior, not names. A rightward move of at least 3×touchSlop with small vertical travel is intercepted. A leftward move is not. A move with vertical travel of 3×touchSlop or more is not. The collapse animation still ends with `contentView` translated by its measured width. Those results should be the same before and after the rename.